The volley request class that every API call in the app goes through has a one-letter name, `com.android.volley.toolbox.v`. Every factory in `ApiRequests` returns it, and the profile screens, activity-list fragments and follow/like handlers store it in variables. Nobody reading those call sites can tell what the type is or what it does for a request. I'd like the class to have a descriptive name that says it is a JSON request that carries cookies, with every caller updated. Behaviour must stay exactly the same. This is purely about making the networking code readable and easier to maintain.

Right now every network call in HomePageActivity2 declares its local as the fully qualified `com.android.volley.toolbox.v`. That covers the like and unlike branches (`delDig`/`addDig`), the initial `getUserInfo` load, the follow and unfollow branches (`unFollow`/`doFollow`), and both `getUserActiveList` calls: the first page and the paged one that adds `max_id`. The factories in `ApiRequests` build the object from a URL, a `JSONObject` made from the params map, the listener, the error listener and a byte flag. They set a tag and hand it back, and the caller passes it to `VolleyHelper.getInstance(this).add`. The name `v` tells a reader none of this. From how it is built, it is probably a JSON request that attaches the session cookie. So I'm renaming the class to `CookieJsonRequest` in the same package.

This is a rename, not a change in behaviour. Each call site keeps its params map, its listeners, its error listener and its `VolleyHelper` call exactly as they are. Only the declared type changes. The URLs, the `(byte) 0` flag and the request tags inside `ApiRequests` stay as they are as well. The factories change only their return type, the declared type of their local and the `new` expression.

In HomePageActivity2 the locals use the fully qualified name rather than an import. I'll keep that form and swap in `com.android.volley.toolbox.CookieJsonRequest`. I could add an import and shorten the declarations, but that adds churn unrelated to the rename, and something may have been avoiding a short-name clash there. HomePageActivity already imports the type, so there I just change the import and the short name. PersonalActiveFragment2 uses the qualified form, like this file. Since the class keeps its package, no package paths move.

The rename only works if it is complete. The class file and its constructor have to be renamed together with every reference to them: `ApiRequests`, both home page activities, PersonalActiveFragment2, and whatever other screens and fragments declare the type. A search for `toolbox.v` as an import, a qualified name or a bare `v` type in the project should turn up the rest. A bare `v` is easy to confuse with a common variable name, so I need to match it in type positions and not replace blindly. If anything uses reflection or proguard rules and refers to the class by name, that needs checking too.

The main check is a clean build, since any missed reference fails to compile. After that, a test should confirm that each `ApiRequests` factory still returns a request with the same tag, for example `GET_USER_ACTIVE_LIST_TAG`, and the same URL as before, so the rename is shown not to change what goes to the server. A manual pass over liking, following and paging through the activity list on this screen would confirm the requests still reach the queue and their listeners still fire.